The EPUB viewer activity has drifted away from the classes it depends on. Tapping the add-bookmark button runs the navigation click handler instead of adding a bookmark. Nothing on the toolbar opens the viewer settings, which is now where the reader picks a font face. Choosing a table-of-contents entry reads from the navigation document rather than the list the panel displays. The bookmark panel does not hide its container in the way its now lazily created views require. Several imports point at handlers the activity no longer uses. The viewer should build cleanly, tapping the toolbar should open settings, and tapping a contents row or bookmark should open it and close the panel.

Right now the toolbar setup creates a `NavigationClickListener` from the `viewer` package and attaches it to `addBookmarkButton.value`, so the bookmark button is the only toolbar target with that handler. The settings screen now has its own listener, `SettingsButtonListener` in `app.epub.viewer`, and it takes the same two arguments, the toolbar scope and the activity. The viewer settings are also where the new `fontFamily` value on `ViewConfig` is set (1 default, 2 serif, 3 sans-serif), so the toolbar needs a working way into them.

I plan to import `SettingsButtonListener` under the alias `NavigationClickListener`. That leaves the construction line alone and keeps this change small. The alias name is misleading, and a later rename to the real name would read better. The listener moves off the bookmark button and onto the toolbar host view, reached as `lazyToolBarHost.value` and cast to `View`. That cast assumes the lazy value really is a view. I should check what type it holds before relying on it, because a wrong type only fails at runtime. The bookmark button still needs its own click handler wired somewhere, which I have to look into. It probably belongs with the bookmark-panel code rather than here.

The contents click handler looks up `contentSource?.navigation()?.items()` by position and opens `item.uri()`. The panel's adapter probably lists manifest items, so the position has to index into the same list, `contentSource?.manifest?.items`. The target then comes from `href()`. I still need to confirm that the adapter and the manifest list share the same order. The edge cases stay as they are today. A null source, a null manifest or an out-of-range position all end at `getOrNull(position) ?: return`, and the panel stays open. The panel closes, the bar mode goes back to `NavigationBarMode.Normal` and the bars hide only when `openLink` returns true. So a link that fails to open also leaves the panel in place.

In the bookmark panel, `tocContainer` is now a lazy property like `tocPanel.tocLayout`, so hiding it needs `.value.visibility`. Reading `.value` here creates the view if it does not exist yet. That is fine, because the panel must already be showing for a row to be tapped. At the same time I will drop the imports nothing uses any more: `ActivityClickListener`, `BookmarkSelectListener`, `AppLog`, `ContentChecks`, and the unused `viewer` handlers such as `PageCallback`, `TapHandler`, `TocButtonClickListener` and `ShowcaseStarter`. Before deleting each one I will grep the file to make sure it has no remaining reference.

A test should check three things. First, tapping the toolbar host launches the settings flow, and tapping the bookmark button no longer does. Second, selecting contents row N opens the href of manifest item N and hides `tocLayout`. Third, a position past the end of the manifest list leaves the panel visible and the bar mode unchanged. A separate check should confirm that picking a bookmark navigates to its parsed URI, hides the bookmark container and restores the normal bar mode.